The callbacks fired when the data and analog pages are instantiated in the pager have names that read as if they only announce that a page was added. What implementers actually rely on is that the page's views are inflated, attached and ready to look up. I want these two callbacks renamed to say that, so whoever implements the tracker callback knows when it is safe to bind views.

In the pager adapter's page-creation path, the page layout for the position is inflated and added to the container before any callback fires. Position 1 then calls onDataPageAdded and position 2 calls onAnalogPageAdded, each only when a listener is set. The handlers in Main_alti call findViewById for the data text views, the loader image and the analog image. They depend on the views existing, not on the page merely being added. A neighbouring page can also be built before it is shown, so "added" says little about what the callback guarantees. I'm renaming the two callbacks to onDataPageReady and onAnalogPageReady, and leaving onChartPageAdded and onPagesReady as they are.

I could have folded these into a single callback that takes a position. That would change dispatch at every call site, though, and the problem here is only the names.

The TrackerCallback interface, the overrides in Main_alti and the mapping comment in the adapter all have to change together. Any other implementers of the interface still need a look. @Override will make stale names fail to compile. A test should check that instantiating positions 1 and 2 fires the matching renamed callback once, and that a null listener does nothing.